When order submission returns the re-login code (-1), OrderConfirmPresenter still opens login through LoginLauncher. The account module's login entry point has moved, so this call site has to follow it. Otherwise the order screen stops compiling. Login must keep returning with request code 4 so the order resubmits.

Right now the -1 branch of the submit-order result switch calls LoginLauncher.launchForResult(getActivity(), 4) and then dismisses the loading dialog. The comment there says request code 4 comes back through onActivityResult, and that handler resubmits the order if login succeeds. The account package now exposes the login entry as LoginNavigator.startLoginForResult. Other presenters are being moved to renamed helpers in the same sweep: SkuFragment.start, getHostActivity, ToastUtils. So the old import and call here have to be updated too.

I keep the arguments exactly the same: the same activity and the same request code 4. That way the onActivityResult resubmission path keeps working without edits. The dismissLoading call stays right after the launch, and the other switch cases stay untouched. It is still worth checking that startLoginForResult really starts the login screen with startActivityForResult on the given activity. If it routes through some other host, code 4 might not come back to this screen. A test should check that a -1 submit status starts login with request code 4 and that a successful result resubmits the order.